ArgueSubmitTask passes a bare 0 as the duration when it shows its result and failure toasts. Anyone reading has to remember what 0 means. The same raw numbers appear in other listeners too. The toasts should show for the short duration, with that intent readable in the code.

ArgueSubmitTask shows two toasts, and both go through runOnUiThread because the task runs on a worker thread. One shows actionResult.message after a submit, and the other shows R.string.tosend_fail in the failure path, after the progress dialog is dismissed. Both pass the literal 0 as the duration argument to Toast.makeText. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the intent is hidden. I'll swap in the named constant. Nothing else in the task changes: the threading, the dialog dismissal and the message sources all stay as they are.

The same clean-up belongs in related code. ReceiverAddressSaveClickListener passes 0 to its validation toasts. BackToMainClickListener and MyOrderHomeClickListener pass raw hex and decimal intent flags, which should become Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Their order, setFlags before addFlags, has to be kept. There is no behaviour to test here. A build and a quick look at each toast's duration is enough.